Closing the shop list screen leaves its list adapter subscribed to star (favourite) events on EventBus. The adapter keeps the destroyed screen alive and goes on receiving events meant for live screens. Once a shop list is closed, its adapter should stop listening, so the screen can be freed.

The shop list adapter registers with EventBus for star events and unregisters only in onDetachedFromRecyclerView. ShopListActivity never detaches it, so after the activity is destroyed the adapter stays registered. It then pins the activity and keeps reacting to events. BranchShopActivity, TabMainFragment and TabSellerFragment probably have the same gap with their adapters and should get the same treatment. I could unregister the adapter directly from the screen, but that would spread the adapter's EventBus bookkeeping into every host. Setting the RecyclerView's adapter to null in onDestroy (or onDestroyView for the fragments) fires the adapter's own detach callback. In the fragments this has to happen before unbinder.unbind(), while the bound view is still usable.

The test builds ShopListActivity with Robolectric and takes the adapter from R.id.recycler_view. It then drives the lifecycle through pause, stop and destroy, and asserts that EventBus no longer reports the adapter as registered.